The screenshot test that launches the app and captures each station has a mis-indented body. Everything inside the ActivityScenario `use` block sits at the same depth as the `use` line, so the nesting is hard to read. It matches what MarcoAppTest shows in its `use` blocks. The code should be re-indented so its layout matches its real nesting, with no change in behaviour.

Today `arrancarYCapturarCadaEstacion` sets the PC host, launches `MainActivity` inside `ActivityScenario.launch(...).use { escenario -> ... }`, and then does several things. It waits, makes the `target/capturas` folder, clicks each `EstacionMobile` entry's label and draws the decor view into a bitmap saved as a PNG named after the station. The body was probably wrapped in the `use` block later without being re-indented. As a result the statements line up with the `use` line itself, and the closing braces of `forEach` and `use` stack at the same column. It compiles, but it misleads anyone reading which block owns what.

I'll shift the whole block one level deeper, including the `onActivity` lambda. The inner closing brace then lines up under `forEach`, and the `use` closer gets its own column. I'm not touching any logic, and I'm not collapsing the lambdas or pulling the capture into a helper, because that would mix refactoring into a formatting fix. MarcoAppTest shows the same flattened layout in its `use` blocks and gets the same re-indent. No new test is needed. The existing run should still produce one PNG per station, exactly as before.